The card element code reaches the theme helper in more than one way. Some classes call `ThemeHelper.read()` and others `ThemeHelper.getInstance()`, and colour strings are resolved through three differently named methods (`resolveColor`, `getColorOrDefault`, `getColor`) even though each takes a colour string and a fallback. The carousel presenter should follow the same single convention as the other presenters, so that readers and future changes do not have to wonder whether these are different behaviours.

`CarouselElementPresenterImpl` grabs its helper with `ThemeHelper.read()` and runs the configured title colour and the detail label colour through `themeHelper.resolveColor(value, fallback)`. In both cases the fallback is the grey default parsed with `Color.parseColor`. The null/empty guard before each call sends missing values straight to the default, and that guard stays as it is. The text, image, tag, divider and action classes and the card block creator are moving to `ThemeHelper.getInstance()` and a single `parseColor(String, int)` entry point, so this class has to move with them. Otherwise it would keep depending on names that are being dropped.

I could wrap the old names or keep `read()` as an alias, but that would keep the ambiguity this work is meant to end. A plain rename at each call site is the cleaner choice. The comment above the title colour call also names the method, so I update it to say `parseColor`. The intended behaviour is unchanged: an unparseable config value still gives the grey fallback. Whether the unified `parseColor` really falls back instead of throwing on bad input still needs a look in `ThemeHelper`. A presenter test should pin that down: empty, valid and malformed title and detail label colours each produce the expected `setTitleColor` or `setDetailLabelColor` value. I also need to check that no other callers still use `read()` or the old colour method names.